On the group-buy detail screen and in the group-buy result header list, the crossed-out original price loses other text styling, such as antialiasing, when the strike-through is applied, so it can look jagged or unlike the other prices. The strike-through should be added while all existing paint styling is kept.

In GroupBuyDetailActivity, when a group-buy price is shown, tvGoodsPriceOld gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, most likely ANTI_ALIAS_FLAG and possibly others from the theme or XML, are wiped out. That is why the old price renders differently from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes.

The same mistake is in GroupBuyResultHeadAdapter on tvOriginPrice, so it gets the same change. It matters more there because ViewHolders are reused: the OR is idempotent, so rebinding a recycled view never turns anything off. I could have used setPaintFlags on the view instead, but I keep the getPaint() style the code already uses. Other screens may use the same pattern and still need checking. A test should bind the view and assert that both the strike-through and anti-alias bits are set.